The mapper implementations across the data layer are hard to read. Every list-mapping method builds and returns a collection named `list1`. Several single-object converters store a freshly constructed object in a throwaway local like `passportGson1` or `awardGson1` just to return it on the next line. In one settings mapper a helper is called `notificationsToNotifications1`, which doesn't say which direction it converts. I'd like these mappers cleaned up so the names say what each variable or method is. Behaviour must stay exactly the same, including null handling, presizing and element order. Reviewers and future maintainers shouldn't have to decode numbered names to follow the mapping code.

Every list-mapping method in HomeMapperImpl has the same shape. It returns null for a null input and allocates an ArrayList presized to `list.size()`. It then loops over the source, adds the transformed element for each item, and returns the list. The accumulator is always `list1`, a numbered name that says nothing about its role and collides visually with the `list` parameter. The other mapper implementations that change with this one, IncidentMapperImpl, HouseMapperImpl, StreetMapperImpl, NoticeMapperImpl and ObjectSettingsMapperImpl, use the identical pattern and the identical name. I'll treat this as a sweep across the mapper layer and not fix one file in isolation.

I'll rename the accumulator to `result` everywhere. I considered deriving a name from the element type, like `homes` or `passports`. I rejected that because some targets are awkward. `List<Map>` would become `maps`, and the InfoItemModel list built from SchoolGson would be misleading as `schools`. The nested HomeInfoResponseGson types would produce long, confusing names. `result` is uniform, short, and reads naturally next to `return`. It also can't clash with the `list` parameter or the loop variables, which are already named after their element types, such as `homeGson`, `passportGson` and `mapGson`.

In the single-object converters `passportGsonToPassportGson` and `awardGsonToAwardGson`, the local `passportGson1` or `awardGson1` exists only to be returned. There I'll return the constructor call directly, with the same arguments in the same order. For the passport, that means label, value, area and a trailing null. For the award, it means name, description and image. The existing comment about name, description and image being carried over stays above the return. In ObjectSettingsMapperImpl the same idea applies to the `notifications1` locals, which become `result`. The reverse helper `notificationsToNotifications1` becomes `notificationsToGsonNotifications`, because it turns ObjectSettings.Notifications into ObjectSettingsGson.Settings.Notifications. Its single call site in `transformToGson` has to be updated with it. Since the method is protected, I still need to check that no subclass or test references the old name.

None of this should change behaviour, so the edge cases are about preservation. A null input list still returns null. The presizing to `list.size()` stays, along with the comment in HomeMapperImpl about never having to grow the list. A null element still maps through the transform method, so it becomes whatever that method returns for null, which is probably null, and is not dropped. Order is kept because the for-each loop and `add` are untouched. In the forward ObjectSettings notifications mapping, the null-guarded setters for administration and company remain guarded. The reverse mapping keeps copying both values unconditionally, as its Javadoc says.

I'll rely on the compiler to catch any missed reference. A leftover `list1` in a method body, or a stale call to `notificationsToNotifications1`, would fail to build. I'll still scan the remaining mapper files that belong to this sweep for the same pattern so that naming ends up consistent across the package.

Tests should pin down the invariants the rename must not disturb. For a representative list mapper, a null list should return null. A list containing a null element should keep size and position. The output order should match the input. For the PassportGson and AwardGson converters, a round-trip check should confirm each field lands in the right constructor slot. For ObjectSettings, I'd check that the gson direction copies null notification values through while the presentation direction skips them.